The websocket client test keeps its own private polling helper that duplicates the shared test wait utility. It also builds a session through an awkward accessor for the HTTP client's task runner. Tidy the test so it relies on the common helper and a direct property, with clearer timeout messages.

Right now WebsocketClientTest has a private await(what, condition). It polls for up to 5000 ms, sleeps 20 ms between checks and fails through assertTrue with the label. A shared await(done) already exists beside it. That one idles the Robolectric main looper, waits up to 10 seconds, and its timeout message says only "timed out". I give the shared helper an optional first parameter, what, defaulting to "condition", and put it in the message, so the test's labelled calls keep working against the shared version. Existing callers that pass only a lambda should be unaffected.

Dropping the local copy means the test's waits also run the main looper. That is probably more correct for anything posted to the main thread. The longer 10 s limit only matters when a wait fails anyway.

In the send-failure case the WebSocketSession is built with HttpInternals.taskRunner(http). I switch that to http.taskRunner, which needs a check that it is reachable from the test. The test should still show that a send which throws is handled without a crash.